The WorkspaceTransition interface declares show, hide and snap with two unnamed boolean parameters, and its doc comment says their meaning is left to each implementation. Callers and implementers have to guess which flag controls animation. The first parameter should clearly say that it means animation, so the contract is readable.

At present show, hide and snap each take a Launcher plus two booleans named firstFlag and secondFlag. The Javadoc says their meaning is up to each implementation. The first flag is probably used consistently as "animate or not", but nothing in the signature says so. That means anyone reading a call such as show(launcher, true, false) gets no hint from the interface. I will rename the first parameter to animated on all three methods and reword the comment so it states that this flag is the animation switch. The comment will still say the second flag's meaning belongs to each implementation.

I am leaving secondFlag alone because I cannot claim a shared meaning for it across implementations. Giving it a specific name would be guessing. Renaming a parameter does not change the Java signature, so implementations and callers still compile. I should still check that each implementation really treats the first flag as animation before documenting it as such. Renaming the implementers' parameters to match is optional but would be tidy. Nothing here needs a behavioural test.